When the registration web page reports its outcome, the screen tries to show the result dialog straight from the JavaScript bridge callback. That callback does not run on the app's main thread, so the "Registered Successfully" confirmation and the "Error" dialog built from the page's error list are created off the UI thread. They may fail to appear or may crash the app. Both dialogs should reliably appear. Pressing OK on the success dialog should still close the registration screen. The tests should call the bridge the way the real page does, so this cannot regress unnoticed.

In RegistrationActivity, the bridge methods onRegistrationSuccess and onRegistrationError build and show their dialogs right where they are invoked. onRegistrationSuccess builds an AlertDialog titled "Registered Successfully", with an OK button that dismisses it and calls finish(). onRegistrationError turns the ul/li markup into dash-prefixed lines and hands the text to CommonUtils.ShowDialog. A @JavascriptInterface method is called on a WebView background thread, not the main thread, and dialogs touch the window manager and views, so both methods are working on the wrong thread. I plan to move only the UI work into registrationActivity.runOnUiThread. The Firebase logging after the dialog in onRegistrationSuccess can probably stay on the bridge thread. Each builder's content does not change, so the title, message, non-cancelable flag and OK behaviour stay the same.

The existing error test hides this problem. It calls onRegistrationError by reflection on the test's own thread, which Robolectric treats as the main thread, so it passes whichever thread the code assumes. I want a small helper that runs the bridge method on a new Thread, joins it, rethrows any failure as an AssertionError, and then idles the main looper so the posted runnable runs. Once the bridge posts its work, the dialog only exists after that idle, so ShadowDialog.getLatestDialog() has to come after it. The error test should switch to this helper, and its expected title and dash-formatted message stay as they are.

I also want a test for the success path. It builds the activity with a Product_Name extra ("ACT") so that the productName branch is exercised. It gets the "androidBridge" interface from the registrationWebview and calls onRegistrationSuccess through the helper. It then asserts the dialog title, clicks BUTTON_POSITIVE, idles the looper again, and asserts that the activity is finishing. That pins down both that the dialog appears and that OK still closes the screen.